The fix-error test no longer matches how the app navigates. After a fix request, a feedback page opens before the dashboard comes back, and the error dropdown keeps the chosen error. The test should follow what a user actually sees and taps.

Right now the test calls host.back() once after the first E16 fix request and expects to land on the dashboard. It then closes the "already processed" dialog by calling dismiss() on it directly, and picks E48-32 with fix(1), as if the list started fresh. In the app, a feedback page now sits between the steps screen and the dashboard, so one back is not enough. The dropdown also keeps E16 selected, so fix(1) probably no longer opens the list the way it expects. The package-change test has a similar navigation gap and needs two backs, through the confirm page to the dashboard.

I'll add a second host.back() with a comment that names the feedback page. I'll close the dialog with host.tap("OK"), the way a user would, so the button's handler runs. To reach E48-32 I'll tap dropdownDownIV to reopen the list and then select index 1 of errorsList. The test should still pin down three things: the repeat request is refused with no new entry in fixRequests, and E48_layout is visible while rvStepsCard is gone.